The Player activity's method that sets up the video surface is named setUpHUrfaceView, which is a typo. The misspelling makes the code harder to read and search. It should be named for what it does, setting up the SurfaceView, and callers should use that name.

In Player, onCreate calls setUpHUrfaceView() right after setting the window format to PixelFormat.UNKNOWN. That method finds R.id.surfaceview1 as a SurfaceView, takes its holder, and registers the activity as the holder's callback. The name is a misspelling of "SurfaceView". It reads as garbled and breaks any search for "SurfaceView" setup. I'll rename the method to setUpSurfaceView and update the single call site in onCreate. Behaviour stays exactly the same, since only the identifier changes.

The method is public, so something outside this class could in principle call it by the old name. That still needs a quick search of the project before I rename. If anything else uses it, that reference has to change as well. I won't keep a deprecated alias, because nothing suggests an outside caller. A test only needs to confirm that the activity still builds and that the surface callback is still registered when the activity is created.